In ImageUtil.scaleImage, the local variable holding the image width is named h. A comment has to warn readers that it is really the width. That invites mistakes when the method is edited. Rename the variable so the code describes itself, with scaling behaviour unchanged.

Right now scaleImage reads img.getWidth() into a local called h. It then computes scaledH directly from img.getHeight() and scaledW from h. The arithmetic is correct: both dimensions are rounded after multiplying by the same factor, so a 16x12 image at 1.5 becomes 24x18. The only thing keeping a reader from thinking the width is derived from the height is the comment. Calling the variable w makes that comment unnecessary, so I trim it to the part that still helps, the worked example. I considered inlining img.getWidth() into the scaledW calculation, which would mirror how scaledH is done. But keeping a named local is the smaller edit and reads fine either way.

The variable is local, so nothing outside the method should depend on its name. I should still check that no other use of h remains later in the method before renaming. Behaviour does not change, including the OPAQUE/ARGB buffer choice. A test should confirm that a 16x12 image scaled by 1.5 still comes out at 24x18.